The scan callback's allow-duplicates option behaves backwards. Setting it to true removes repeat sightings of a device, and leaving it false reports every sighting. It should match its name: true keeps every sighting, false delivers and caches each address once.

Right now `updateScanResults` calls `filterResult` when `mIsAllowDuplicatesKey` is true and appends otherwise. `onScanResult` gates listeners on `checkResults` under the same true condition. So "allow duplicates" actually means "suppress duplicates". The fix is to negate the condition in both places and reword their comments to say "flag cleared". The setter stays as it is, since callers already pass the value meaning what the name says. In `updateScanResults` I also read `mScanResults` into a local once, so the null check and the later use see the same list. That probably matters if the cache can be reset to null while results arrive.

The tests have to follow the new meaning. The filtered test sets the flag to false. The unfiltered test now sets true explicitly instead of relying on the default. Those tests should pin down that a repeat address is delivered once and the cache keeps its latest sighting. They should also check that with the flag true, both sightings are delivered and kept.